The key content for the keyboard (the return/search, space and plain character keys) does not line up with the Kotlin composables in KeyboardComposables.kt: it calls them under a class name and with an argument list that do not match what they compile to. Keys should show their icons and text labels again, with the omitted optional arguments taking their declared defaults.

Right now KeyContent calls KeyboardComposables.TintedIcon(resId, description, null, composer, 48) and KeyboardComposables.TextLabel(text, null, composer, 0). The top-level functions in KeyboardComposables.kt probably live on the facade class KeyboardComposablesKt. Their lowered signatures also take a trailing defaults mask for parameters that have default values. Without that mask, the null being passed is probably taken as a real argument rather than "use the default". So I'll point every call at KeyboardComposablesKt and add the mask: 4 for TintedIcon, which sets the bit for its third parameter, and 2 for TextLabel, which sets the bit for its second. The composer gets cast to U.q_2, since that is the type these calls now take. I could add a Java class named KeyboardComposables that forwards to the Kotlin functions, but that would copy every signature and could drift, so I'd rather call the real functions directly.

The same fix goes into ShiftKeyIcon, which passes mask 4 and mask 2 in the same way, and BackSpaceIcon, which passes mask 4. KeyLabelContent passes its own textStyle and forwards U.d_2.V(49), so it gets mask 0. The Q/p(false) group calls around each branch stay exactly as they are. A test should check three things. The return key shows the search icon when isSearch is set and the return icon when it is not. The "␣" key shows the space icon. Any other text is drawn as a TextLabel, with the defaulted argument really falling back to its default.